The composable `contentCard` breaks Compose naming conventions. Unit-returning composables should be PascalCase, and lint flags the lowercase name. Its `state` parameter is vague next to the other state arguments. Rename both so the API reads clearly and lint stops complaining, with no change in behaviour.

Right now `ColumnScope.contentCard` is a Unit-returning composable with a lowercase name. It takes a nullable `CardState` called `state`, and it passes that to `AnimatedContent` inside a Box weighted to fill the leftover column height. Compose convention and its lint rules want such composables in PascalCase. The plain name `state` is also hard to tell apart from `matchProfileUiState` and `matchProfileScrollState` in the same signature. So I rename the function to `ContentCard` and the parameter to `cardState`. The body stays as it is, apart from feeding `cardState` to `AnimatedContent`, so the transition logic does not move.

Renaming the parameter breaks any call site that passes it by name as `state =`. I probably need to update the callers of `contentCard` in other files too. The compiler will catch any I miss, so a build is the main check. A behavioural test adds little here; an existing UI test that drives the card through its states should still pass unchanged.